Views in the library call layout-wait helpers through a static-style utility holder, for example `ViewExtensions.waitForLayout(this) { ... }`, which reads awkwardly from Kotlin. Callers such as the tab bar's tooltip code should call the wait on the view itself, with unchanged behaviour: the tooltip still shows only after layout.

Today TabBar shows tooltips in two places, and both wrap `toolTipView.showToolTipForView(...)` in `ViewExtensions.waitForLayout(this)`. That defers anchoring until the bar has been laid out, so the target has a position. The comment says a bad tabIndex throws and a null slot shows nothing. That logic sits outside the wait, so it stays the same. The problem is only the call form. Passing `this` into a holder object is Java-style and hides that the operation belongs to the view.

I'm turning the helper into a top-level Kotlin extension function on View in the `com.amazon.mp3.util.extensions` package. TabBar then imports it directly and calls `waitForLayout { }` on its implicit receiver. I'm not keeping a thin wrapper on `ViewExtensions`, because it would leave two ways to do the same thing. Other callers of `ViewExtensions.waitForLayout` probably exist and still need a look so they migrate too. A test should pin down that the callback runs only after layout, and for an already laid-out view, whichever behaviour the helper already has.